Call sites all over the app build a request head for their network calls through `DoctorUtils.getHead()`, or its overload that takes a Context. That helper is being renamed and moved into `AppNavigator` under the same util package. Every caller, including the view models that load the followed-doctor list, load more of it and load followed columnists, has to call the new name so the project still builds. Request behaviour must not change.

Today `SubscribeViewModel` imports `com.zalralio.h_doctor.util.DoctorUtils` and calls `DoctorUtils.getHead()` in three places. Those are `loadDocList`, `loadMore` and `loadFollowColumnists`, and each one sets `request.head` before sending. The head utility is moving to `AppNavigator`, so every one of these calls needs the new owner. The rest of each request setup stays as it is: the sort info with `pageSize` and `pageIdx`, and the fixed `type = 3`. I'm changing only the import and the receiver. I won't add a forwarding alias in `DoctorUtils`, because a half-done rename leaves two names for the same thing and invites drift.

The same edit applies across Kotlin and Java callers. Those include the other view models, the fragments and activities, `ImSessionManager` and `ChemoBookPlanAdapter`. Java sites that pass a Context need the `getHead(Context)` overload, and the Kotlin sites use the no-argument form. I still need to check that `AppNavigator` really exposes both signatures, plus `@JvmStatic` or an equivalent so Java can call it statically. In a few Java files the old import is followed by a blank line, and I'll drop that line while I'm there. No logic changes, so the main check is that the project compiles. A smoke test should confirm the followed-doctor and columnist requests still carry the same head as before.